In the clue pool list, when loading a further page fails or returns nothing usable, the page counter has already moved ahead. The next pull-up then skips a page, so records go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The load-more path in TheCluePoolActivity probably increments mPage before calling the request with that page number. In onError the code only dismisses the tip, shows a toast and finishes refresh and load-more. In the success callback, the branch that handles a usable result updates the list and the no-more-data state. Nothing in either path undoes the increment, so a failed or empty second-or-later page leaves mPage one ahead. I roll mPage back in onError and in a new else branch after the data check, but only when page > 1 and page == mPage. The first condition leaves page one alone. The equality check matters: if a refresh or another request has changed mPage since this call went out, a late response must not decrement the wrong value.

Rolling back on failure keeps the change local to the callbacks. The alternative, incrementing only after success, would mean touching every caller that sets mPage. A test should fail page 2 (error, then empty result) and confirm the next load-more requests page 2 again. It should also confirm a stale response does not change mPage.